The serializer descriptor setup in Canal names its local variable objectDescriptorBuilder, and Campeonato and Agenda do the same. The name is misleading, because the object is a PluginGeneratedSerialDescriptor and not a builder. Rename it consistently across these serializers so the static initializers read clearly, with no change in behavior.

In the static initializer of Canal's $serializer, I create a PluginGeneratedSerialDescriptor for "br.com.calrerel.futebolbr.dados.Canal" with two elements. "nome" is registered as required and "logo" as optional, and the result is assigned to descriptor. The local is called objectDescriptorBuilder, which suggests a builder that still has to produce a descriptor. It is actually the finished descriptor itself. Naming it pluginGeneratedSerialDescriptor after its type removes that confusion. Campeonato and Agenda need the same rename so the three serializers stay uniform.

This is a pure rename of a local, so the constructor arguments stay exactly as they are. So do the element order, the optional flags and the assignment to descriptor. The order matters because it fixes the element indices that deserialize and serialize rely on, so I must not reorder anything. No test should need to change. Existing round-trip serialization tests for Canal, for example with and without logo, should keep passing.